On the Maintenance > Manual Gain Calc page of an amplifier without active channel provisioning, every change to one of its amplified lines adds another "not applicable" page to the pane, so the pages stack up. The pane should show exactly one such page however often the line changes. When provisioning later allows the calculation, the table and its buttons should come back properly. Errors while rebuilding should be logged, not silently swallowed.

When a line model changes, the pane rebuilds its content. In the not-applicable branch it removes the old scrollPane, hides buttonPanel and adds a fresh NotApplicablePane, but it never removes the nap that is already there, so each notification leaves one more page behind. I will remove the existing nap before adding a new one. The applicable branch has the opposite gaps: it drops nap but not an old scrollPane, it never makes buttonPanel visible again, and if the pane started out not applicable, dataModel may still be null. So there I remove any scrollPane, show the buttons, and build dataModel from lineModels and register the listener if it is missing. The catch around all of this is empty today, which probably hid these problems, so it will print the stack trace through db.

In init() I clear notInited before calling initPane() instead of after. Probably something initPane() sets off checks that flag, and clearing it first keeps a half-built state from being treated as uninitialised. Where the initialisation's exception is caught, I set notInited back to true so a failed setup is tried again rather than marked done. A test should create the pane for a card without provisioning, call enteringPage(), fire CHANGED on a line model twice, and assert that exactly one NotApplicablePane is among the pane's components.